In SdkSettings.setAdvancedSettings, the print-protocol parameter is named `bprintProtocol`. The `b` prefix is used on the boolean flags next to it, but this parameter is an int code that selects RAW, IPP or IPPS. The misleading name makes readers think it is a flag. It should be named for what it holds, with no change in behavior.

The method takes several boolean parameters with a `b` prefix (bUserLogin, bJobAccount, bPrivatePrint, bNetManager). The last parameter, `bprintProtocol`, is an int. Inside the method it is compared against 1, 2 and 3 to pick KmSdkPrintProtocol.PRINT_RAW, PRINT_IPP or PRINT_IPPS. Any other value keeps the PRINT_RAW default. The prefix suggests a true/false switch, which hides the fact that callers pass a numeric code. I'll rename it to `printProtocol`, matching how the value is used.

Java parameter names are not part of the method signature, so callers compile unchanged and the rename touches only this method. I'll update the three comparisons in the protocol selection and nothing else. The mapping stays exactly as it is, including the redundant branch for 1 and the fallback to RAW for unknown values. Changing any of that would be a separate decision. A test, if wanted, would pin the mapping: 1 and any out-of-range value give PRINT_RAW, 2 gives PRINT_IPP, and 3 gives PRINT_IPPS. It should pass the same before and after the rename.